When a page inside the in-app web view follows a link containing needAuth=1, the app appends the signed-in user's authSign to that link and loads it, whatever site the link points to. A third-party page reached from our H5 pages, such as a maps vendor, receives the user's auth sign just by adding that parameter. The sign should only go to our own sites, to the site the web view was opened on, and to local file pages. Links to any other host should still load, but without the sign.

In the web view client's shouldOverrideUrlLoading, the check is only url.contains("needAuth=1"). When it matches, the code builds the URL plus "&authSign=" with Na517Application.getInstance().getAuthSign(), passes it to JSHookAop.loadUrl and loads it in mWebViewDisplay. Nothing looks at where the URL points. So the rule that decides whether to attach the sign is driven entirely by the page's own query string. That is what needs fixing.

I want to add a destination check to that condition and leave the rest of the branch as it is. One option is to compare the link's host with the host of mUrl, the page the activity was opened with. That covers most cases but breaks when our H5 flows move between our own domains. The other option is a fixed list of our hosts, but that would drop the sign for partner pages we were deliberately opened on. So I accept a link if its host is exactly one of our known hosts, or equals mUrl's host, or its scheme is file for bundled pages. The host list goes in a public static isOwnHost so other code can probably reuse it. The combined rule goes in a private isTrustedUrl. The match is exact, so subdomains not in the list do not pass.

Edge cases: an empty URL returns false. An empty mUrl gives a null start host, which must not match a link that also has a null host, so I check that uri.getHost() is non-null before comparing. A link that fails the check falls through to the existing handling. That branch needs a look to confirm the link still loads unchanged.

The test should open the activity on one of our hosts and take the WebViewClient from the shadow. It then calls shouldOverrideUrlLoading twice. An own-site link with needAuth=1 must end up as the last loaded URL with "&authSign=SIGN1" appended. A vendor link with needAuth=1 must be the last loaded URL exactly as given, with no sign. For the sign to be "SIGN1", setUp has to set authSign on the AccountInfo. It probably also needs a session ID and an EntAndTmcShortInfo so getAuthSign and the activity setup do not fail. The activity startup code is shared with the existing bridge test, so I'll move it into an openPage helper.